Several UI tests repeat the same steps to reach the booked rides list: open the drawer, click the booked rides row, and wait for a ride to appear. The copies are already drifting apart. The tests should share one way of getting there, so that flows like tipping can be exercised from the real rides screen.

In OpenBookedRideTest, RideScreenTest and BookedRidesTest, each test opens the drawer through drawerRepository.openDrawer(animate = false), calls settle(), clicks row(it, NavigationItem.BOOKED_RIDES), and then waits for a ride's text. The waits differ: some call await(hasText(...)) and one uses rule.waitUntil with 10_000 while idling the main looper. BookedRidesTest also digs the TabLayout out of navHostContainer by hand to switch to the past tab. I'll move all of this into one shared helper next to openAccountSettings. It takes the compose rule, the text to wait for, and a past flag that clicks tab 1 before waiting. It waits up to 30_000 and idles the looper on each poll.

With the helper in place, this test no longer needs its NavigationItem, row and settle imports. TippingDialogTest can then stop showing the dialog on a bare Fragment. Instead it reaches a completed ride through the past tab and taps "Tip the driver". The tests should still pin the same things: the ride row appears, and clicking it opens the ride screen with "The vehicle is on its way".